When the saved theme cannot be read or parsed, the failure is hidden instead of reaching the code that applies the theme, so the application has no way to notice or report it. Load errors should surface to callers, and the themed scroll bar should work through Swing's UI defaults.

Themer's constructor builds a PrefsBundle, reads themeName and passes it to ThemeReader.loadTheme, which wraps its work in a try block. It probably handles read and parse failures inside that block, so Themer gets back a theme and callers never learn that anything went wrong. ThemeReader.loadTheme is changing to declare IOException and ParseException. Themer has no sensible fallback theme to use, so rather than catching these and wrapping them in an unchecked exception, I let its constructor declare the same two exceptions. That keeps the cause visible to whoever creates a Themer.

Every place that does new Themer() now has to catch or declare IOException and ParseException, so I still need to find those call sites. For the scroll bar registration, EditorScrollBar needs a static createUI(JComponent) so Swing can build it from the "ScrollBarUI" name that Themer registers. A test should check that a missing or malformed theme file makes the constructor throw the matching exception, and that a valid theme still loads.